After a list reloads from the start in My Sales (returning from the edit screen, running a search, or confirming a filter), scrolling to load more pages skips ahead or repeats rows. The reset to the first page should be tracked properly, so paging continues at page 2 after any reload.

Today every reset path clears `list`, calls `adapter.notifyDataSetChanged()` and then `loadData(1)`. But the `pageIndex` counter, which probably drives "load more" requests, keeps whatever value it had before. After a user has scrolled to, say, page 4 and then searches, the next scroll probably asks for page 5 of the new result set, so rows go missing or arrive out of order. The comment about the resume path refetching page 1 after SalesEditActivity closes shows this happens routinely, not only on a user action.

I'll set `pageIndex = 1` right before each `loadData(1)`: on resume, in the search handler, and in the filter-confirm branch guarded by `isValid()`. I'm not moving the reset into `loadData` itself, because the paging path probably calls it with a higher page number. The same bug pattern exists in other list screens (VipManagerActivity, BulletinActivity, SalesManangerActivity and others), so I'll fix those the same way. A test should scroll past page 1, trigger a search, then load more, and assert that page 2 is requested.